The search-type screen that hosts the shop, CMS and community tabs is hard to read and maintain. It refers to the tab type, the tab lookup, the listener registration, the color helper and the binding return type by short, unclear names (b_2, i, a, a_2, ResourceColorUtil), and it imports Logger2 and DialogFactory from packages that no longer match where those classes are used elsewhere. The screen should use the standard TabLayout, ResourcesCompat and ViewBinding names like the other tabbed screens now do, so it is readable and stays consistent with them. Its behaviour must not change.

Right now SearchTypeActivity works with its tab strip through names that say nothing about their purpose. setCommunityTabVisible asks `Root.tabLayout.i(1)` for a `b_2`. The setup code registers TabSelectListener through `Root.tabLayout.a(...)`. The initial selection passes `i(selectedTab)` into `n(...)`. Both text colors come from `ResourceColorUtil.getColor` in `e0`. The eight getTabRoot accessors are declared to return `u1.a_2`. Logger2 comes from `hk` and DialogFactory from `jg`. Other screens are already being moved to readable names. FeeActivity and OrderListActivity now use `TabLayout.Tab`, `newTab`, `addTab`, `getTabAt`, `addOnTabSelectedListener` and `selectTab`. ActivityListActivity imports `logging.Logger2` and `androidx.viewbinding.ViewBinding`. This file is now the odd one out.

The fix is a one-for-one rename with no change in logic. `b_2` becomes `TabLayout.Tab`, so its import goes away because TabLayout is already imported. `i(...)` becomes `getTabAt(...)` in both places. `a(...)` becomes `addOnTabSelectedListener(...)`. The color lookups use `ResourcesCompat.getColor` with the same resources, the same `R.color.main_text_color` for selected and normal, and the same null theme. Logger2 and DialogFactory move to the `logging` and `dialog` packages. The accessors return `androidx.viewbinding.ViewBinding`. I considered rewriting the accessors or the tab-manager calls at the same time, but that would mix a behaviour change into what should be a rename. The eight identical getTabRoot methods and the `tabManager` calls on `com.loc.e` (`p`, `d`) stay as they are. The `tab.e` custom-view field also stays.

One point needs care. In the initial-selection line I am only replacing the inner lookup, so `Root.tabLayout.n(...)` stays. FeeActivity and OrderListActivity use `selectTab(tab, true)` at this point. I am keeping this file to the lookups, listener and types listed above, and `n` here is still worth a look afterwards. The call also still passes whatever `getTabAt(selectedTab)` returns without a null check. The comment says this depends on the titles having been given to `tabManager` first, so that ordering has to stay intact.

For edge cases, setCommunityTabVisible must still do nothing when tab 1 is missing or has no custom view. It must also still only touch the parent when that parent is a `TabLayout.TabView`. `getTabAt` keeps the null-on-out-of-range behaviour that the existing `tab != null` guard relies on. The getTabRoot accessors return `activity.Root`, which is a `SearchTypeBinding`. That only compiles if the generated binding implements `androidx.viewbinding.ViewBinding`, which it probably does given the same switch in the other activities.

Some things outside this file need checking. Every caller of getTabRoot1 through getTabRoot8 that stored the result as `a_2` needs updating, and so do any callers that cast it. The `logging.Logger2` and `dialog.DialogFactory` classes must exist at those paths, and nothing should still import them from `hk` or `jg`. TabSelectListener, constructed with `(this, 3)`, has to implement the standard `OnTabSelectedListener` interface that `addOnTabSelectedListener` accepts. I should also check whether any leftover references to `e0.ResourceColorUtil` or `u1.a_2` elsewhere keep those types in use.

A test should confirm that the screen opens with the clamped `selectedTab` selected. It should check that switching tabs still goes through TabSelectListener and swaps the fragment. It should check that hiding and showing the community tab works, and that a missing tab 1 causes no crash. It should also check that both text colors resolve to `main_text_color`, and that each getTabRoot accessor returns the activity's `Root` instance.